The group-action feed fragment and a new screen listing one user's own actions ("我的动态", "他的动态") should share one base fragment for the title bar, the loading/error/empty views, the list and the refresh state. The shared field names in that base are being made clearer, partly because the refresh flag looks confusingly like the list view's own refresh check. The group-action feed has to build against the new names and behave exactly as it does now: same paging, same loading view, same title handling.

Today this fragment reads three fields from AttentionBaseFragment: titleBar and titleText for the optional title, shown when the "isShowTitle" argument is true, and isRefreshing for pull-to-refresh state. The base class is being reshaped so the new user-action list can use it too, and that class uses titleLayout, titleView and refreshing. The feed here has to switch to those names or it stops compiling. The rename of the flag also helps when reading: in the completion code the fragment currently tests listView.isRefreshing() and then sets its own isRefreshing to false. A field and a method with the same name on different objects is easy to misread. With refreshing as the field, the two are clearly separate.

I want a pure rename with no change in behaviour, so I am not touching the logic around it. The next page stays currentPage + 1 only when the list already has rows and no refresh is running; otherwise it is page 1. The full-screen loading view still shows only for page 1 outside a refresh. Old rows are still cleared only after a successful refresh result. onLoadMoreComplete still runs only for non-refresh loads. The flag is still reset only inside the branch where the list view reports a refresh. The comments that mention the flag should name refreshing so they stay accurate. Other subclasses of the base probably need the same rename, and I still need to check them.

A test should fix the behaviour in place. With isShowTitle true, the title layout is visible and shows the group-action string; with it false, the layout is gone. A refresh requests page 1 and replaces the rows. A load-more after page 3 requests page 4. After a refresh completes, the flag is cleared.